The invoke method of WorkDbOperation, which dispatches on an operation code to run preference, count, state and WorkSpec queries, carries a lot of clutter: locals that are assigned and never read, temporaries that only exist to be returned on the next line, a pointless box-then-unbox of an integer, and vague names such as ws and input2. It makes a long switch harder to review and to change safely. I want the method tidied so each case reads directly, with every operation code returning exactly what it returns today.

Right now invoke copies this.operation into a local byte op just to switch on it. Several cases also compute values that nothing uses. The preference cases 12, 4 and 0 read PreferenceStore.PROPERTIES into props, and case 0 also reads PreferenceStore.PROPERTIES[2] into p. The WorkSpec case and the case that collects Data from blobs both assign Data.EMPTY to a local empty that is never touched. Many of the query cases store their result in a variable such as val, sum, count, result or value and return it on the very next line. In case 0, key is just an alias for arg.

None of this affects what callers get back. It only makes a long switch harder to scan, and it suggests these reads mean something when they do not. So the cleanup is narrow. I switch directly on this.operation. I drop the unused props, p and empty locals and the key alias. I return the ternary expressions directly. I inline the blob read into NullSafeComparisonKt.toData. I rename ws to idState and input2 to inputData so the WorkSpec constructor call says which Data is the input. For backoffOnInterruptions, Integer.valueOf((int)boxedInterruptions).intValue()!=0 does the same thing as (int)boxedInterruptions!=0, and the null branch of the ternary stays as it is.

I am deliberately not merging the duplicated cases. Two cases run the same daily_count SUM query, and cases 12 and 4 share their bind call. Restructuring the switch or pulling out helpers would be a bigger change with more room for a mistaken fall-through. I also keep id.getClass() and prop.getClass(). They act as null checks, and removing them would change behaviour: a null id or NAME key would no longer throw where it does now.

There are edge cases in dropping the dead reads. Reading PreferenceStore.PROPERTIES or Data.EMPTY could be the first touch of those classes and trigger static initialization. Both are probably already initialized by this point, but I still need to check that nothing relies on that side effect. More concretely, PreferenceStore.PROPERTIES[2] would throw if the array had fewer than three entries, so removing it could mask a problem that currently surfaces. I should confirm the array really has at least three elements, so I know no real exception path disappears. The boolean returns still autobox to Boolean and the counts are still wrapped with Integer.valueOf, so the runtime types returned from invoke stay the same.

Nothing outside this method should need to change. The class's fields and its Invocable contract stay as they are, and every SQL string and bind index is untouched.

Tests should pin the observable result of each touched case. The Preference long lookup returns null when there is no row or the column is null, and the stored value otherwise. Both daily_count sums and the unlock count return 0 when step fails, as a boxed Integer. The workspec state lookup returns null for a missing id. The three COUNT-based boolean cases return false when no row steps. The WorkSpec read maps backoff_on_interruptions to null, true or false correctly and passes the input blob, not the output blob, as the input Data. The preference cases 12, 4 and 0 bind the same keys and arg to the ResultListener as before, with case 4 still calling PreferenceStore.update with 5.